The cheque list adapter does not build, so the "my cheques" screen cannot show the customer's collateral cheques. Its view-holder creation, binding and diff callbacks do not line up with the adapter and DiffUtil APIs, and its amount-formatting import does not resolve. The list should compile again, show and bind each cheque with its click handling, and keep diffing on the same fields. Positions that have no loaded item yet must not crash the list.

Right now `ChequeListAdapter` overrides methods named `x`, `z`, `a` and `b` and fetches rows with `N(position)`. Those names are unclear, and they do not match anything the base adapter or `DiffUtil.ItemCallback` declares, so the overrides fail. The import of `toFormattedAmount` from `digital.neobank.core.extentions` probably no longer resolves either. The fragment that owns the list calls `withLoadStateFooter` on it and the view model feeds it `PagingData`, so the adapter is probably a paging adapter. The fix is to give the overrides their real names: `onCreateViewHolder`, `onBindViewHolder`, `areItemsTheSame` and `areContentsTheSame`, with `getItem(position)` for the lookup.

For formatting I'll import `formatAmount` under the alias `toFormattedAmount`. That keeps the call sites in the binder unchanged and matches how the details fragment handles the same import. With a paging adapter, `getItem` can return null for positions that are not loaded yet. Binding a null there would only push the null check into `bind`. Instead, `onBindViewHolder` returns early when the item is null, and `ChequeViewHolder.bind` takes a non-null `ChequeRequest`.

The cast to `ChequeViewHolder` stays as it is, because `onCreateViewHolder` only ever builds that type. The diff logic is unchanged. Both callbacks compare `id`, `holderIban`, `sayadId` and `statusType`, so a change only in amount or `dueDate` still does not trigger a rebind. Tests should check four things: the module compiles, loaded cheques bind with the formatted amount, a null item is skipped without crashing, and the click callback still receives the tapped `ChequeRequest`.